Several UI tests repeat the same two steps. They open the app and switch to the Me tab, and they fill a login or form field by casting a view to EditText. AccountTest and RegisterTest each keep a private copy of these steps, and the login, red-packet and task-center tests spell them out inline. The steps should be shared so each test reads as the user's actions and a change to either step is made in one place.

Today LoginTest calls Ui.home() and then Ui.tab(home, "me") before tapping the head image. It fills the number and password by casting findViewById to EditText and calling setText. AccountTest has private type and me helpers doing exactly this. RegisterTest has its own type, narrowed to RegisterActivity. NewUserRedPacketTest and TaskCenterTest inline the same code. The duplication exists only because the Ui helper class never offered these steps. I'll promote them into Ui as me() and type(Activity, int, String). I won't leave the copies in AccountTest, because other tests couldn't reach them there. The Activity parameter covers LoginActivity, RegisterActivity and the reset and change-password screens alike.

Behaviour must stay the same. type only sets the text and does not idle the looper, which matches the old helpers. me() returns the home activity after switching tabs, just as before. Each test file then drops its own copy and switches to the Ui calls. Any EditText or Activity imports that become unused should go. The existing tests still passing is the check, and no new assertion is needed.